The parameter screen's view model has several lifecycle and correctness faults. Clearing a screen that never finished initializing runs document-keyed cleanup against an unset document. Observers attached with observeForever outlive the view model. Re-registering observers for a reference input stacks up duplicates. Copying a picked file leaks streams when it fails, and the read-error message may be raised from a background thread. One input without a name makes the whole input count come back as zero. clearLoading leaves the loading indicator on. The screen should clean up fully and only for what it actually set up.

Start with onCleared. Today it always drops attachments and the cache when not resumed, calls resumeOrClose, clears disposables, document state and script errors under getDocumentKey(), and removes document sources. If the view model is cleared before initialize has run, all of that works against a document key and state that were never established, and it may throw or clear the wrong entry. I want every step that depends on the document to run only when initialized is true. The steps that touch only the view model's own resources still run either way: the template observer, the reference list cache, the uploader, the attachment repository and the composite disposable.

In the registration path, reference inputs register a list observer and an error observer with observeForever, stored by input id in pagedListObservers, pagedListSources and errorObservers. Only disposeReferenceObservers detaches them, so any still registered when the view model dies keep it alive. onCleared should walk both maps and remove each observer from its source and from scriptFailures. The last lines also look wrong: attachmentsObserver is removed from inputNames, but it is probably attached to attachmentLabels, as errorObserver probably is too. So I remove both from attachmentLabels. That pairing still needs a check against where they are registered.

In the registration path, an input whose id already has observers gets new ones written over the map entries. The old observers stay attached and can no longer be reached. Calling disposeReferenceObservers(dependentInput) before storing the new ones fixes this at the point of registration, which is better than relying on onCleared alone. An input with no id keeps its observers attached, as the comment already says; I leave that unchanged and only mention onCleared in the comment.

The file copy calls IOUtils.copy and then output.close(). If the copy throws, the output stream is never closed, and the input stream is never closed in any case. Wrapping both in use closes them on every path. Inside the block, input!! still raises the missing-stream error into the doOnError handler, and output is closed before that error propagates. That handler currently calls showErrorMessage. The Completable probably runs off the main thread, so I post the message through errorMessage2.postValue instead. I should confirm that errorMessage2 is the LiveData the screen observes for this kind of message. The addToAttachedFiles loop refers to pendingReplacedAttachmentItemMap; the map it should walk is probably pendingReplacements. That needs a check against the declaration.

The count lambda has a subtler fault. `input.name ?: return 0` is a non-local return: one nameless input makes the enclosing function return 0 for everything. A labelled return@count true keeps the count going and counts that input, rather than silently dropping it or wiping out the total. Finally, clearLoading only resets isMapReady. Posting false to isLoading as well makes it actually clear the loading state.

Tests should pin down the following. Clearing an uninitialized view model must not call clearDocument, clearDisposablesFor, clearDocumentState, clearScriptError or removeDocumentSources. After onCleared, the paged list and error LiveData must have no active observers left. Registering the same reference input twice must leave one observer per source. A failing copy must close both streams and post the read-error message. A template with a nameless input must return the count of the remaining inputs plus one, not zero. clearLoading must post false to isLoading.